When the catalogue file passed in is not a zip, calling cleanUpTempFile deletes the user's own catalogue file, because it is treated as the temporary unzipped copy. Cleanup should remove only a temporary copy that the processor created itself. The caller's original file must never be touched.

Right now the constructor either unzips the catalogue into a temporary file and marks it deleteOnExit, or it just stores catalogueFile itself in temporaryUnzippedCatalogueFile. cleanUpTempFile then calls Files.delete on that field with no check. In the non-zip branch the field points at the caller's real catalogue, so cleanup wipes out the input. A failed delete is only logged, so nothing signals the problem. I could compare temporaryUnzippedCatalogueFile with the original file. But the field is final and the original reference isn't kept, so that would mean storing another field anyway. A simple boolean set in the zip branch says exactly what I need: did this instance create the file.

I'll add isTemporaryCopy, set it to true right after deleteOnExit, and return early from cleanUpTempFile when it is false. The zip path keeps its current behaviour, including logging a failed delete. Tests should cover two cases. A plain catalogue file must still exist after cleanUpTempFile. With a zip input, the temporary file must be gone while the zip itself remains. Calling cleanup twice on the zip path probably still logs a failed delete the second time, which is harmless.